The workspace tests leave the screens they open running. Each test builds its activities through Robolectric, and nothing ever pauses, stops or destroys them before the app is reset and the stub server shuts down. That can leak state between tests and make them flaky. Every screen a test opens, including the workspace itself and any thread, settings, gallery, members or archive screen, should be closed cleanly after each test. The app should be reset only after that.

Today openWorkspace signs in through LoginTest.signIn, builds HomeActivity, and hands back an ActivityController for GroupActivity. Tests such as NewTopicTest call .get() on it. They then wait for LoginTest.waitForStart to report the next intent and build that screen themselves with Robolectric.buildActivity(...).setup(). In NewTopicTest the ThreadActivity controller is built and then thrown away. The @After resetApp only calls LoginTest().resetApp(), so every activity is still resumed when the app disconnects and the server stops. I want the base class to own these controllers. It will keep a static list of every controller it builds and expose a helper, start(Class), that waits for the launched intent, sets the activity up, records the controller and returns the activity. openWorkspace will return the GroupActivity directly and record its controller the same way. In resetApp I'll walk that list in reverse, calling pause().stop().destroy() on each, so the most recent screen closes first, as a real back stack would. The list is cleared and the app reset in a finally block, so a failing teardown can't leak into the next test.

In NewTopicTest this means dropping the LoginTest and Robolectric imports. I start ThreadActivity through the helper and read THREAD_NAME from thread.getIntent() instead of from the intent I used to capture. The archive, rename, gallery and members tests switch to the same pattern. What the tests need to pin down is unchanged: an empty name is refused, a named topic opens with "Roadmap", and the server marks it synced. All of that now runs with teardown that closes every screen cleanly.